In HistoryActivity, the names around the item menu are misleading. The click lambda's parameter is called `id` even though it is the clicked View, and `showItemMenu` takes a View parameter called `context`. The names should say what the values are, so the code reads correctly and the real Context is not confused with a View. Behaviour must stay exactly the same.

Right now the history list's item builder passes `setOnItemClick { id -> showItemMenu(item, id) }`. That value is then used as the `View` parameter of `showItemMenu`. Inside, the parameter is named `context`, which makes `context = context.context` read as nonsense when the dialog is built. Since the value is a View, the correct name is `view`. I'll rename the lambda parameter and the method parameter to `view` and pass `view.context` to `WallpaperOptionsDialog`. Only names change here: types, call order and behaviour stay the same. Nothing needs a new test, and compiling is enough to confirm it.

The same clean-up is going on elsewhere. FavoriteViewModel is dropping its fully qualified `WallPaper` type in favour of the imported one. ForYouFragment is collapsing a redundant `adapter`/`adapterController` pair. I'll keep this change to naming, so any callers of `showItemMenu` with positional arguments still compile. Callers that pass the parameter by name probably need a look.